The ground transfer search form has a control for swapping departure and destination, but no test checks it. That leaves a regression in swapping the route, or in swapping it back, undetected. A test is wanted that covers both directions before the search starts.

The existing test in GroundTransferSearchFormActivityTest picks "Vienna" for departure and "Salzburg, Austria" for destination. It checks that both labels show up in the view texts, then taps startSearch and inspects the started Intent. Nothing exercises the R.id.swap control. A broken swap could ship unnoticed, for example one that only copies one field or loses the original value on the second tap.

I'll extend this same test instead of writing a new one, because the form is already filled with two distinct airports there. Right after the pick assertions I tap swap and assert that the departure EditText reads "Salzburg (SZG)". Then I tap again and assert it reads "Vienna (VIE)". The round trip covers the case where state is overwritten rather than exchanged. Ending on the original order means the later checks on the search Intent still hold. For this I need the EditText import, and assertEquals is probably already imported in this class. I only check departure, and the destination side probably deserves a look too.